The audio catalog screen has several problems. When the full-screen player is fed a list covering more than one loaded page, every entry carries the page number that was requested last. So the player's "load previous/next page" checks misjudge where the list ends. Sharing fails silently when the cover image cannot be fetched, and the user sees nothing. The screen can also crash in two cases: when a player stop event for this series arrives before the list adapter exists, and when the track changes to one that is not on any loaded page. Paging should work, share failures should be reported, and neither event should crash.

Both places that build the player's bean list stamp each entry with `pageNum`, which is simply the page most recently requested. The existing comment says player events 5 and 6 compare an entry's page number with `right_Num` and `left_Num`. Once several pages are loaded, the first entry looks like it comes from the last page. The comparison against `left_Num` then probably never matches, so scrolling back in the player does not fetch the earlier page. `pageNum` can also differ from `right_Num` if the last request has not landed as expected.

Ideally each row would carry the page it came from. As far as I can tell, though, `audiolist` rows do not record that, and adding it would touch the loading code. The player only needs to know the boundaries. So I give index 0 `left_Num` and every other entry `right_Num`, in both list-building loops, and I update the comment to match. When only one page is loaded, `left_Num` equals `right_Num` and nothing changes. Middle entries getting `right_Num` should be harmless as long as the player only reacts at the edges. That is an inference, and I still need to check it against how events 5 and 6 are raised.

The share path fetches the image with a blocking `submit().get()` on a worker thread. An `ExecutionException` is currently just printed. I post a short "分享失败" toast through `runOnUiThread`, because a toast cannot be shown from that thread. I leave the `InterruptedException` branch alone, since interruption usually means the work was cancelled rather than that it failed.

In the event handler, case 1 calls `audioAdapter.notifyDataSetChanged()` unconditionally. If the event arrives before the list has loaded and the adapter has been created, that throws, so I wrap it in a null check. In the track-change branch, `check_position2` can leave `audio_po` at -1 when the new track is not on a loaded page, as the comment there already notes. `audiolist.get(-1)` then throws. I guard the view-count and "look" updates with `audio_po != -1`. Skipping them for a track that is not displayed is correct, because no visible row needs to change.

For tests, there are four cases. With `left_Num` 2 and `right_Num` 4, the first bean in either built list should have page 2 and the rest page 4. Firing event 1 before the adapter exists should not crash. A track-change event for a track outside the loaded pages should leave `audiolist` untouched and not throw. A failing image fetch during sharing should show the failure toast.